The pen-tool constructors and factory methods have misleading parameter names. The first argument is called `tag` but selects the pen type. The four sizing arguments are called penSize, minimumWidth, maximumWidth and varyingWidth, which does not describe what callers actually pass: a minimum size, a size range, a scale and an absolute-size switch. Anyone wiring up a new tool, or reading the GL factory's switch, has to guess. I want the names across the GL tools and the Android tools to describe these values accurately and consistently. Argument order and drawing behaviour must stay unchanged.

Right now InkPenDrawToolGL.createInstance takes `tag`, alpha, color, penSize, minimumWidth, maximumWidth and varyingWidth. It switches on `tag`: 4 and 9 give InkPenDrawTool4MarkVisPicGL, 7 gives InkPenDrawTool4PencileGL, and 1 or anything else gives InkPenDrawTool4Ink. Every subclass constructor forwards the same six values unchanged to the IInkPenDrawToolBase constructor. The same names appear at the leaf tools and all along the chain. They suggest a width interval plus a toggle for varying width, but these values are probably used as a minimum size, a range on top of it, a scale factor and a flag for absolute sizing. I should confirm that against the base class fields before settling on the words.

I'm going to rename the parameters only, keeping the order: penType, color, minSize, sizeRange, scale, absoluteSize. The GL factory keeps alpha in second position. I'm not reordering to something like (color, min, max, ...) or adding a parameter object, even though the mismatch might tempt me. Every caller passes these positionally, so reordering would silently swap floats at call sites without any compile error. Renaming is invisible to callers, so behaviour cannot change. The header comment and the switch comment should say "pen type" instead of "tag" so the documentation matches.

For consistency, the same rename has to go through every sibling that shares this signature. That means the GL classes InkPenDrawTool4Ink, InkPenDrawTool4MarkVisPicGL and InkPenDrawTool4PencileGL. It also means the Android-canvas tools InkPenDrawTool4Brush, InkPenDrawTool4BallViaPic, InkPenDrawTool4MarkVisPic and InkPenDrawTool4Eraser, including their static createInstance methods. The IInkPenDrawToolBase and IInkPenDrawToolAndr constructors probably deserve the same names too, and that still needs a look. One subtlety to keep intact: the GL factory applies alpha after the subclass constructor runs. The eraser's constructor also forces its alpha to 255, so the ordering of those calls must not move.

A test should pin down that the rename changed nothing. The factory should return the same subclass for types 1, 4, 7 and 9 and for an unlisted type. Color and the four sizing values should arrive at the base unchanged and in the same slots. Alpha passed to the GL factory should still be what the tool ends up with.